Some code in DownloadManager is wordier than it needs to be. The download-status map stores its finished and failed markers through explicit float casts, and isHave() turns a boolean into another boolean with a ternary. This should read plainly without changing behaviour, so the class is easier to maintain and static-analysis warnings go away.

The download thread records progress in hashMap, keyed by the file name up to its first dot. When a download ends, it stores (float) 1 on success and (float) -1 on failure. Both casts are redundant because the literals 1f and -1f give the same Float values once boxed, and the literal form is clearer and avoids an int-to-float cast that analyzers flag. isHave() returns the result of hashMap.size() == 0 ? false : true, which is just hashMap.size() != 0. I keep the size check rather than switching to isEmpty() so the method stays as close as possible to what it does now.

None of this changes behaviour. Callers comparing the stored value against 1 or -1 still get identical Floats, and isHave() keeps returning true exactly when the map has entries. The remove-then-put before each write is redundant, since put overwrites anyway, but I leave it alone. A test only needs to check that a finished download stores 1f, a failed one stores -1f, and isHave() follows whether the map is empty.